The "edit downloading chapters" dialog no longer lines up with the chapter store. Instead of the chapters queued for download for a manga, it lists that manga's chapters in general. Its delete action sends the selected download task ids to a call that expects chapter ids. Its toolbar menu handler also no longer matches the hook the base dialog calls. The dialog should list only the chapters being downloaded and, after confirmation, cancel exactly the selected download tasks. Otherwise users cannot manage their download queue from this screen.

The dialog loads its cursor through `getChapterStore().getChapters(mangaId)`, run through the lifecycle and io transformers and delivered to `onCursorLoaded` and `onLoadError`. The data source interface now has a dedicated `queryDownloadingChapters(int mangaId)`. Its `getChapters` takes a mangaId plus an `asc` flag and returns a list, not a cursor. So the plain chapter query is probably the wrong source for a dialog whose whole point is the downloading queue. I'll load from `queryDownloadingChapters(mangaId)`. The emitted `Cursor`, the transformers and the callbacks stay the same.

Deletion is the bigger mismatch. `adapter.getSelectedItems()` yields a `Collection<Long>`. The interface now says `deleteChapters` takes `Collection<Integer>` chapter ids and removes their download tasks. `removeDownloads(Collection<Long> taskIds)` is documented as taking download task ids. The selection here is task ids, so `removeDownloads` is the right call. I could convert the longs to ints and keep `deleteChapters`, but that would read task ids as chapter ids and remove the wrong tasks. The interface also says empty or null ids emit true. An empty selection is still guarded earlier anyway, because `deleteMenuItem` is enabled only when `adapter.getSelectedCount() > 0`. `onDeleteSuccess(chapterIds, ok)` keeps its signature. The local name `chapterIds` now really holds task ids, which is worth knowing when reading it.

The menu override is named `onToolbarMenuItemClick`, but the base selection dialog probably dispatches through `onMenuItemClick` now. If so, the delete item never reaches `updateSideBar()` and the confirmation dialog never appears. I'll rename the override and its `super` call. I'll also add public static forwarders that take the fragment as the first argument. They cover `onCursorLoaded`, `onLoadError`, `applyChapters`, `fillChapterList`, `onDeleteConfirmed`, `onDeleteSuccess` and `onDeleteError`, so outside code can drive these paths. The manga-level dialog and `DownloadingChapterFragment` get similar helpers. `DownloadingChapterFragment` also needs to use `setOnDetachListener` in place of `setCallback` when it opens this dialog. Other callers of the renamed store methods still need a look.

A test should pin down three things. First, the dialog queries downloading chapters for the given mangaId and fills the adapter from that cursor. Second, confirming delete calls `removeDownloads` with exactly the selected ids and then calls `onDeleteSuccess` with those ids and the emitted flag. Third, tapping `R.id.action_delete` through `onMenuItemClick` opens the confirmation instead of falling through to the superclass.